The verify-mobile screen's view model no longer compiles. Its toolbar passes the heading text through an argument that does not set the title, and its repository calls for SMS sending, auth codes and mobile change are not resolved. The screen should build again and show "验证手机号码" as its toolbar title.

In VerifuMobileViewModel the toolbar is built with onBackClick calling back() and rightResId = "验证手机号码". That puts the heading in the right-hand slot instead of the title, and rightResId probably no longer matches the constructor, since other view models now build ToolbarViewModel with onBackClick, actionClick and title. The fix is to pass the string as title. Back navigation stays as it is. Moving the text to the action slot would be wrong, because this screen has no right-hand action.

The repository operations are now top-level extension functions on Repository in the api package, e.g. sendSm and mobileChange. So calls such as repo.sendSm, authCode and mobileChange only resolve once those functions are imported, and I need to add those three imports here. sendSm now returns ApiResponse<Any> rather than ApiResponse<Any?>, so its callers probably still need a look. A check should confirm that the screen compiles and shows the title in the centre with a working back button.